On the Digipass verification step for Mobile BankID login, entering a wrong code leaves the old challenge on screen. The server asks a fresh challenge after a failed attempt, so the user is now answering a challenge that is no longer valid, and every later attempt fails too. After a wrong code, the screen should show the new challenge so the user can respond to it and finish logging in.

Today the verify button in VerifyFragment calls authenticate on the activity's authServiceFragment with a null listener as the last argument. Nothing in this fragment hears about a failed attempt, so the verifyChallenge text set earlier is never refreshed. The comment I plan to write records my understanding of the flow: when the code is wrong, the new challenge comes back as the password argument of onLoginError. That is where I can rebuild the display text. I would rather pass an AuthServiceListener at the call site than have the fragment poll or re-fetch the challenge. The authenticate signature already takes a listener, and the error path already carries the data.

To format the text I reuse AppliFormatter with AppliType.APPLI_2, requireContext(), and the "username" argument, which is probably how the challenge was first rendered. I should check that first rendering to be sure the two match. I only override onLoginError and do not touch success handling, so the existing path to the logged-in screen stays as it is. A null password would go straight into the formatter, so I need to check how AppliFormatter handles that. The test should go to the step-up and check that the shown text contains the server's challenge. Then it should enter a wrong code, wait until the server's challenge changes and the new one appears on screen, and dismiss the wrong-signature dialog. Finally it should enter the right code, confirm the login, and confirm no dialogs are left.